The mall record fragment still imports LoadState and SpaceItemDecoration from the old app.client.core.base location and CoinMallViewModel from app.client.core.feature.coin.viewmodel. These have moved, so the screen should point at their current homes and compile again alongside the other migrated screens.

This fragment lists coin mall records in a RecyclerView with a LinearLayoutManager, a footer binding and MallRecordAdapter. It pulls LoadState and SpaceItemDecoration from app.client.core.base and gets CoinMallViewModel through ViewModelProvider from app.client.core.feature.coin.viewmodel. The shared list helpers are being consolidated under com.briretix.android.ui, and many other screens are being moved onto that package at the same time. Left alone, this file would probably reference classes that no longer exist at the old path. CoinMallViewModel now lives in com.briretix.android.gravity.coin.mall.vm.

I only change the imports and leave the logic alone. I am not keeping a typealias or a copy in the old package, because that would split the type and make LoadState comparisons against values from the new package fragile. MallRecordAdapter stays in app.client.core.feature.coin. I still need to check that it, and any view model that emits LoadState, use the new LoadState type so the when branches still match. A build plus opening the record list, scrolling to the footer, and checking that loading, empty and error states still render correctly should cover it.